The upcoming-VOD test pauses for fixed intervals after a pull-to-refresh and after tapping a coming title, then asserts. On a slow or loaded machine the work may not be done yet, so the test fails intermittently. It should wait exactly as long as the app needs, no more, no less.

Right now VodUpcomingTest drags refreshLayout and sleeps with driver.waitMs(1500) before asserting that "Reminder set#2" exists. It then taps "City Lights#2" and sleeps 2000 ms before reading series_title. Both sleeps are guesses. If the refresh response or the series page loads late, the assertion sees stale state. If it loads early, the test just wastes time. The same fixed-sleep pattern shows up in the login, orders, catalogue and pull-to-phone tests, so I'm fixing them all together.

My plan is to replace each sleep with driver.waitUntil, polling the exact condition the next assertion checks: "Reminder set#2" is present, and series_title reads "City Lights". I'll keep the assertions as they are so a timeout still fails with a clear message. One edge case: the series_title lookup could be null before the page opens, and casting and reading it inside the predicate would then throw. I need to check whether waitUntil tolerates exceptions or whether the predicate should guard against null.